Two patient-detail screens, the home-care patient detail and the regular patient detail, each carry their own copy of the same code. That code re-logs the QuickBlox chat before a video call and waits for the login result. It is the same one-shot broadcast receiver and PendingIntent setup in both places, and the two copies can drift apart. I want one shared way to get LoginService's result back as a simple logged-in yes/no. Each screen should keep its existing behaviour: place the call, or show the re-login snackbar.

Today each fragment takes the application context and registers a non-exported BroadcastReceiver for an action named after LoginService's class. The receiver unregisters itself on the first broadcast and reads EXTRA_LOGIN_RESULT, defaulting to false. Each fragment then passes LoginService.start a broadcast PendingIntent. That intent has request code 0, FLAG_MUTABLE, and the app's package set. Only the branch on the boolean differs between the two screens: onSuccess with their own arguments, or the snackbar. I'll move the receiver and the PendingIntent into one top-level utils function that takes a context and an (Boolean) -> Unit callback. It registers on the application context, so the registration doesn't depend on the fragment's lifetime. The fragments keep only their branch.

Both fragments then drop their PendingIntent, BroadcastReceiver, IntentFilter and Context imports, plus ContextCompat where nothing else uses it, and import the helper. The callback still touches view?, so a fragment whose view is gone simply skips the snackbar, as it does now.

One edge case stays as it is. Each call registers a new receiver on the same action, so overlapping logins would all fire on one broadcast.

A test should check three things. A true extra invokes onResult(true). A missing extra gives false. A second broadcast does not reach the callback again.